After a login, the credential save step reaches the stored preferences through an accessor with an unclear name, unlike the rest of the login code. It should use the presenter's login preferences, so saved credentials and the touch ID flag live in one consistent store.

On Android M and newer, the action clears `biometricShown` and reads the saved school credentials. If a stored `user_name` exists and differs from the new username, ignoring case, it removes `touch_id_authenticate`, since a different user invalidates the stored touch ID. It then saves a map with `user_name`, `password` and `keep_me_login`. All three preference calls go through `getAndroidPrefs7()`, a name whose meaning is unclear. The presenter exposes `getLoginPreferences()`, which returns the application's login preferences, so I point all three calls at it.

The logic stays exactly as it is: the null checks on the map and on `user_name`, the case-insensitive compare, and the SDK guard. I still need to check whether anything else calls `getAndroidPrefs7()` and move those callers too. A test should pin down four cases. A stored different user removes the touch ID flag. The same user in different case keeps it. The saved map holds all three keys. Below M, nothing is read or written.